The countdown overlay in TimerOverlay still uses the game's old screen dimension fields, WIDTH and HEIGHT, and the old sprite sheet image names: countdownPanel and digitStrip. The rest of the game is moving to screenWidth/screenHeight and to new image names. The overlay has to follow, or it won't build against the updated game and sprite sheet. It should look exactly as it does today: header at the top, and the panel and countdown digit centred on screen.

Today TimerOverlay.draw clips to the full screen and draws the header image horizontally centred at y 20. It then centres the countdown panel on the screen and calls drawHorizontalFrames on the digit strip, with 18 by 21 frames, `lives` as the frame index and 6 frames. The strip is centred by taking a sixth of its width and offset 10 pixels down. Sibling screens such as TiledTimerScreen, MenuScreen and ScrollView are moving to game.screenWidth and game.screenHeight, and to sprite fields named sprite71, number, key and headerImage. The old WIDTH/HEIGHT and countdownPanel/digitStrip references probably won't resolve once those fields are renamed.

I'll do a straight rename and leave the layout arithmetic alone. That means the same centring formulas, the 20 offset for the header, the +10 for the digits, the 18×21 frame size and the six frames. headerImage keeps its name. The panel becomes sprite71 and the digit strip becomes number, which matches what TiledTimerScreen now draws, since the two screens each contain an identical copy of the countdown drawing code. I'm not factoring that duplicated code out, because this is meant to be a rename only. A quick check is to render the overlay with `lives` set to 0 and to 5. The panel and digit should sit at the same screen positions as before, with the header at the top.